The loop over ignored gamemodes names each single entry with a plural name, `gamemodes`, so the code reads as if each entry were a whole list. Rename it to the singular so the code says what it does. The same naming problem appears in both interact listeners, and both should be fixed.

In onPlayerInteractL, the handler walks the strings under "Settings.General.Ignored-Gamemodes". It upper-cases each one and compares GameMode.valueOf of that string with the player's game mode, returning early when they match. The loop variable is called `gamemodes`, but it holds one mode name per pass. That makes the comparison line read wrongly. The matching loop in PlayerInteractListener, over "General.Ignored-Gamemodes", has the same name.

I am only renaming the variable to `gamemode`, in both listeners, for consistency. I am not touching behaviour. Upper-casing stays, and so does the existing fact that an unrecognised name makes valueOf throw. The comments already describe that throw. The variable is local to each loop, so nothing else refers to it. The right check is that both listeners compile and still skip cancellation for a configured gamemode, whatever case the config uses. Existing tests, if there are any, should pass unchanged.